The theme gallery's navigation arrows are inverted. The left arrow appears only on the first page, where there is nothing to go back to. The right arrow appears only at the end, where there is nothing ahead. Each arrow should show only where navigating in its direction is possible.

In the page-change callback of ThemePageChangeListener, both arrows are hidden when galleryAdapter has one item or none. Otherwise, ivThemeLeft is VISIBLE only when currentPage is 0. ivThemeRight is VISIBLE only when currentPage is at or past pageCount - 1. That is the exact opposite of what the arrows are for. The fix is to swap the GONE and VISIBLE branches in both ternaries, so the left arrow hides on page 0 and the right arrow hides from pageCount - 1 onward. I keep the count <= 1 guard and the existing comparisons unchanged. I'll also correct the comments so they describe when each arrow hides.

The right arrow's condition uses activity.pageCount, but the guard uses galleryAdapter.count. I'm assuming these agree, and I should confirm that. Initial arrow visibility is probably set elsewhere before any page change fires, so it needs a look too. A test should check three cases: with several themes, page 0 shows only the right arrow, a middle page shows both arrows, and the last page shows only the left arrow. With a single theme, both arrows stay hidden.